In the search field, pressing Enter on a code that has not been edited does nothing. A user who wants the object looked up again, for example so that a check on it is re-run or its fresh state is picked up, has no way to do so. Confirming the code should always look it up, even when it is unchanged. Leaving the field without editing the code should still do nothing.

Right now actionCodeEntered returns early when editor.isChanged() is false. It is the handler for both the text field's action listener (Enter) and its non-temporary focusLost, so the guard serves both paths. That makes an explicit confirm of an unchanged code a no-op, while skipping the lookup on a plain focus loss is what we actually want. My fix is to move the isChanged check out of actionCodeEntered and into the focusLost handler, next to the isTemporary check. Enter then always looks the code up, and focus loss does so only after an edit. Keeping the guard in actionCodeEntered with a flag would also work, but it is harder to follow than putting each condition at the event it belongs to. The Javadoc for the editor and for actionCodeEntered needs rewording to match. An empty code still falls through to the existing empty-text branch as before.

Other callers of actionCodeEntered probably relied on the guard, and subclasses may override it, so I still need to check them. For the test, the cleanroom batch test sets a held batch and then enters the same "501". It should confirm that the status-change message appears and that the resulting batch status is 0, through the normal Enter path rather than a direct setPersistentObject call.